The comments screen no longer compiles against the reorganised subscription and comment-icon APIs. The event type it imports has been renamed, and the icon's constructor parameter is now named differently. The adapter and view model need to build again so that comment taps and ownership icons keep working.

CommentsAdapter imports CommentEvent from the subscription package and passes the ownership to OwnershipIcon through a parameter named ownerShip. Both names have changed elsewhere in the project. The event class is now CommentEditEvent, and OwnershipIcon names its parameter ownershipType. I could rename every use of CommentEvent in the adapter. I would rather alias the import as CommentEvent, because the adapter's body and its SingleEventLiveData of events then stay untouched. The view model will import it the same way, so the two files stay consistent. For the icon, the named argument just has to match the new parameter name.

CommentsViewModel needs matching edits. It has new import paths for navigation and error types. It switches on it.ownership instead of it.type, uses BlockUserDialog, and calls errorHandler.onError. Other users of CommentEvent or OwnershipIcon probably still need a look. A test should check that a tapped comment still produces the right action for each ownership, and that nested and top-level comments get the right icon.